The comments in ComposeHelper carry unclear internal labels ("s3libcopies", "s6b5", "s9e round 2") that tell a reader nothing. They should describe what each group of members does, so the helper reads cleanly to anyone maintaining it. Behaviour must stay unchanged.

ComposeHelper groups several thin forwarding members: k forwards to concat, u forwards to StringBuilderUtils.u, and invalidBranch forwards to noWhenBranch. The section markers and the Javadoc on u use opaque tags such as "s3libcopies", "s6b5" and "s9e round 2". Their meaning is unclear and they do not help the reader, so I am rewriting these comments in plain terms. The opening marker becomes "members under the names callers use", and the closing marker repeats that wording so the pair still matches. I am dropping the "s6b5" tag from u's Javadoc but keeping the useful pointer to StringBuilderUtils.u. The "s9e round 2" marker adds nothing, so I am deleting it rather than renaming it.

Only comments change. Signatures, method bodies and call targets all stay the same, so no test needs to change. Compiling is enough to confirm this. I will probably also search the project for the same tags in other comments so they get cleaned up the same way.